The `MyLocationActivity` field that holds the loaded `GoogleMap` is named `launcher`, which says nothing about what it holds. The view-model holder is named `viewModel$delegate`, an awkward name that the sibling location activities share. Both names mislead anyone reading or testing the map screen. The fields should be renamed for what they contain, consistently across these activities, with no change in behaviour.

`MyLocationActivity` keeps the `GoogleMap` it receives in a public field called `launcher`. `LocationMapListener.onMapLoaded` sets it, and `LocationClickListener` reads it to call `setMapType` once the map exists. The view model sits behind a `ViewModelLazy` field called `viewModel$delegate`, which `getViewModel()` unwraps. `TrafficLocator`, `WeatherActivity` and `CompassActivity` use the same `viewModel$delegate` name. None of this is wrong at runtime. The names just hide intent: `launcher` suggests an activity-result launcher, and the `$delegate` suffix is an unusual Java identifier whose purpose is unclear. I'll rename them to `map` and `viewModelLazy`, keeping both fields public because the listeners and tests reach them directly. The alternative is routing access through `getViewModel()` everywhere, which would also be reasonable. But a straight rename keeps this a no-behaviour change.

Every reference has to move together. That covers the listener callbacks, the comment in `LocationClickListener` that mentions `launcher`, the other activities' constructors and getters along with `WeatherActivity.loadWeather`, and `MyLocationTest`'s use of `activity.launcher`. `ViewModelLazy` construction, including the order of producer arguments, stays untouched. The existing tests should still pass unchanged apart from the field name. That means the pin moves on a map click, and each map-type button sets the expected type.